The campaign screen's view model no longer builds against the current models and repository. The stored token is nullable, and so are the user profile's access token and the comment list inside a comments result, but the repository calls for campaign detail, comment paging, comment filtering and the subscription check all expect non-null values. The view model should compile again and behave sensibly when these values are missing: the requests still go out, and a result with no comments adds nothing instead of crashing, so the bulletin page keeps loading, paging and filtering.

Today the view model passes `token` straight into `getBulletinCampaignDetail` and `getCommentList`, and passes `userInfo.accessToken` into `checkMySubscribe`. All three are nullable while those repository parameters are not, so the build fails. The same mismatch appears where comments are appended in the paging path and replaced in `onFilterComment`. Both call `addAll` with the `comment` field of the comments result, and that field is now nullable.

For the strings I substitute an empty string at each call site with `?: ""`. I could make the repository parameters nullable instead, but that spreads the change into other callers. I could also return early when the token is missing, but that changes behaviour: refresh, paging and filtering would silently stop rather than post their usual states. An empty string keeps today's flow. If the backend rejects the request, that probably surfaces through the existing non-success branches, though how the server treats a blank token still needs a look. For the comment lists I fall back to `emptyList()`, which matches how `CommentsViewModel` now handles the same field.

The edge cases are in the list handling. On paging, a null `comment` appends nothing. The existing `comments!!` assertion on `campaign[0]` stays as it is, so a missing detail still throws as it does now. On filtering, the comments are cleared before the append, so a null result leaves an empty list and a success state with no comments is posted. That matches what an empty filter result already produces. The other activities and fragments using these models need their own adjustments to build, but they are separate from this file.

A test should check four things. A null token reaches the repository as an empty string. A null comment list on paging leaves the existing comments unchanged and still posts success. A null comment list on filtering posts an empty list. And `checkMySubscribe` receives an empty string when the profile has no access token.